The payment overlay's outcome pages (success, cancelled, error, burned token, merchant-token answers and timeout) now turn after 2 s to a follow-up page with a reload message. The UI tests wait for the overlay message to equal one exact text. When the wait steps past that 2 s, the text they expect is already gone, so they fail or flake depending on timing. The tests should pass whichever of the two pages is showing, as long as it is the right one for that outcome. They should also stop depending on the footer text once the page has turned.

Today every outcome check in PaymentTest is the same. It polls `sdk.idleUntil` until `activity.overlayMessage()` equals one string: `bcui_paymentoverlay_success`, `_cancelled` or `_error`. The burned-token and merchant-token tests work the same way. `idleUntil` probably advances the main looper while it polls. The overlay now replaces the first page with its reload page after 2 s. So the condition can be true for only a short window that the poll may skip over entirely, and then it never becomes true again.

I could freeze time, or check only the reload text. Freezing time fights the looper stepping that the other waits rely on. Checking only the reload text drops the check that the right outcome message appeared first. It is better to accept either page. I'll add one helper next to `overlayMessage` that takes the first-page text and the follow-up resource, and is true if the message is in the set of the two. The first argument stays a plain String because the merchant-token tests expect built strings such as "City Parking: user confirmed". The follow-up is always a resource, so it is an `@StringRes Int` resolved with `getString`. That needs the `androidx.annotation.StringRes` import. I'll also add an `overlayHeader()` helper that reads `R.id.headerMessage`. TokenBurnedTest then no longer needs its own `findViewById<TextView>` or its TextView import.

Each outcome pairs with its own reload string. Success uses `successReload`, cancelled uses `cancelledReload` and error uses `errorReload`. The burned token uses `tokenBurnedReloadMsg`. For merchant tokens, confirmed uses the success reload, declined and timeout use the error reload, and revoked uses `bcui_merchantTokenRequest_revokedReload`. These pairings are what the tests pin down. A wrong follow-up string should fail the wait, not pass it.

The merchant-token decline test needs more care. After idling 21 s it asserts that the message is still "City Parking: user declined", to show that no timeout followed. By then the page has certainly turned, so that check no longer holds. I'll assert that the header still reads "Allow City Parking?" instead. It stays stable and would change if the timeout page replaced it. For the same reason, the timeout test gains an assertion on the timeout header, because its footer may already have been replaced.

The "confirmed" wait in the merchant-token timeout test stays an exact match. The shown lines don't say whether that page also turns after 2 s, so it probably needs a look. The sound, vibration and alarm assertions in the payment tests are unaffected.